In the coupon list adapter, the local variable that holds the footer's loading view holder is called `loadedViewHolder`. That name suggests the data has already loaded, which is the opposite of what the holder is for. It should be named after the loading footer it represents, so the binding code reads correctly and matches the sibling adapters.

In `CouponAdapter`'s bind method, the branch for `LoadingViewHolder` casts `vh` into a local named `loadedViewHolder`. It then uses `showLoading` to make the progress bar indeterminate and visible, or to clear indeterminate and set it to GONE. The behaviour is right, but the name misleads: this holder is the in-progress footer, not something that has finished loading. The same wording appears in the other list adapters, such as `FlashItemAdapter`, `CoinMutationListAdapter`, `GrandPrizeAdapter` and `FlashSaleWinnerAdapter`. I'm renaming the local in all of them so they stay consistent. The same cleanup covers the fragments' misspelled `textStatusNoTranction` field and the loader that reaches into it.

This is a pure rename of a local variable with no change in control flow. Only the uses inside this branch need updating, and a compile is enough to confirm nothing is missed. Because nothing changes at runtime, no new test is needed. Existing behaviour to keep intact is that the footer shows when `showLoading` is true and is GONE otherwise.